The account's vault folder is meant to hold its files encrypted on disk, but the file utilities cannot yet write a file into it encrypted, tell whether a path lies in it, or give back a readable copy of a vault file. The file utilities also cannot upload a file to the app server's file store under the id the server issues, or to a signed upload address. Both are needed so that stored attachments stay encrypted while still opening and sending normally, with progress reported while encrypting and uploading and a clear failure when either step goes wrong.

Today the companion object of FileUtil covers paths, folders, temp files and an MD5 check, which compares calculateMD5 against an expected value ignoring case. Nothing in it knows about a vault, and nothing uploads. Probably other code already expects these helpers: AKApplication gains a getLocalKey getter only now, documented as the key that encrypts the account's vault files. The vault therefore has to be built here on top of that key, which may still be null if initLocalKey has not run. In that case I initialise it from app.ids.AppContextHolder before use.

For the format I want something that streams and keeps the file size predictable. AES in CTR mode with no padding lets me run cipher.update over 64 KB chunks and still report progress per chunk. Each file starts with a random 16-byte IV so that two files never share a keystream start, and the content follows, so a vault file is exactly 16 bytes longer than the plain one. The AES key is the SHA-256 digest of the local key's UTF-8 bytes, which gives 32 bytes from a string of any length. A block mode with padding would also work. However, it would make the lengths less obvious, and it brings no benefit for files that are only read whole.

Path handling needs care. Callers pass both plain paths and "file://" URIs, so getPath strips that prefix and makes the path absolute. getVaultPath ends with a separator, so a prefix test in isVaultPath matches only files inside the vault folder and not a sibling folder whose name merely begins with "vault". A null or empty path is simply not in the vault. createVaultDirByFilePath makes the parent folder. encryptFile also does that itself before writing.

Failures must not leave half files behind. If encryption throws, I log a warning and delete dst, and the function returns false. Decryption writes into a "temp_" file from genTempFilePath. It reads the IV in a loop, because a single read may return fewer bytes. A file shorter than 16 bytes raises "not a vault file", and on any failure the temp file is deleted, so callers test exists() rather than catch. For an empty input the progress listener is never called, because the first read already ends the loop. For any other input, the last onProgress call, made after the final chunk, reports 100.

For uploads I return an ObservableSource built with Observable.fromCallable, so the request runs on whatever scheduler the caller picks. The SeaweedFS variant fails early when the response has no fid, putting the result's description in the error. It also fails when AppConfigManager has no server. Otherwise it PUTs to the server's appSrvHost and appSrvPort under /files/ plus the fid, passing the token to HttpURLTools.getOkHttpClientBuilder. The signed-address variant PUTs to the given URL with no token. Both share one request body that streams the file and calls onLoading(total, done). A non-successful response becomes an IOException carrying the code and body. IOExceptions call onFailure and are rethrown. The result records the name as fid, along with the URL, name and size.

Tests should cover several cases. An encrypt and decrypt round trip must give back the same bytes, with the vault file exactly 16 bytes longer. Encrypting the same input twice must give different output. A truncated file must produce a temp file that does not exist. isVaultPath must accept a "file://" form of a vault path and reject null. The final progress call must report 100 for a non-empty file. An upload answered with an error status must call onFailure and error the observable.